Setting a password on the register screen has two problems. A fixed mobile number and OTP pair skips the server and writes a local master row directly. A 505 response from the server only shows its message when the cancel-reason field is not "NA", so some 505 replies get no proper 505 handling. Every password set should go through the server, and every 505 reply should show the 505 message.

The set-password click handler first checks that the passwords match and that the device is online. It then tests whether strMobileNo is "9000000000" and strOTP is "8520". For that pair it calls datasource.insertIntoRCPVMaster with hard-coded values and shows the success dialog. No server call is made. Any other number or OTP runs AsynTaskSetPasswrod. I am deleting that branch so that, once the checks pass, the task always runs. The mismatch and offline dialogs stay as they are. Tests that need a registered user probably have to insert the master row themselves rather than rely on this path.

In the response handling, the 505 branch requires group_Details to equal "505" and reason_For_Cancel not to equal "NA". When the server sends 505 with "NA" as the reason, the branch is skipped. Control falls to whatever later branches exist, which I still need to check. That branch should key on the code alone. I am replacing the reason_For_Cancel test with a check on group_Details against "NA". Once the first clause holds, that check is always true, so the 505 code alone decides. The branch body stays the same: dismiss the dialog, hide lLayoutMakePassword, and show getMessageWithCode(505).

Tests should show that the former test number now goes through the server task like any other number. They should also show that a 505 reply whose reason is "NA" still hides the password layout and shows the 505 message.